On the hashtag-following screen, a bad or unexpected server response silently breaks things. On first load the progress dialog can stay up with no message. While scrolling, a failed check can leave the list stuck so no more pages load. Users should see the service-issue message and pagination should keep working afterward.

In the initial fetch, the catch block is empty. If parsing the response throws, nobody calls AllVariables.mProgress.stopProgressDialogue() and the user gets no feedback. I'll stop the dialog there and, if getActivity() is still non-null, call Utils.noInternetConnection with R.string.serviceissue. That matches how the non-success branches already report errors. In the scroll-pagination callback, the catch only covers JSONException and ignores it. I'll widen it to Exception so other runtime failures get the same service-issue message, again guarded by getActivity() so a detached fragment doesn't crash in getResources().

The scroll listener sets loading = true before it checks AllVariables.isNetworkConnected. When offline, nothing ever resets the flag, so load() probably keeps returning false and paging stops for good. Moving the assignment inside the connected branch still stops duplicate requests, which is what the comment explains, and it no longer locks the list. Tests should cover three cases. A malformed response on first load should close the dialog and show the message. A scroll while offline should leave loading false. A throwing pagination response should show the message without crashing.